The segment tabs built by the set-segments JS handler don't look right. They don't reliably show the tab colour selector from ds_custom_title_tab_color, and the medium text appearance isn't applied as intended. Segments should use the medium text style, keep the custom colour states, and stay at 14sp. The hidden measuring view should match what is drawn.

Both the measuring TextView and each real segment call setTextAppearance with android.R.attr.textAppearanceMedium. That is an attribute id, not a style resource, so the call doesn't apply the intended medium appearance. Probably it resolves to nothing useful, or to something unexpected. The call also comes after setTextColor. So if a real appearance were applied there, its textColor would overwrite the ds_custom_title_tab_color state list and the selected and unselected tabs would lose their colours. I'll pass android.R.style.TextAppearance_Medium, which is a real style. I'll also move the call to come first, before setTextColor and setPadding. That way the explicit colour wins. The existing setTextSize of 14sp and setSingleLine still run afterward, so the size stays as it is.

The same change has to go into both places, the measuring view and the per-segment views. Otherwise the measured widest text could differ from the drawn text, and segments would be sized wrong. A test should check that a segment view's text colours come from the custom colour state list, including the selected state. It should also check that its text size is 14sp.